Many feature tests borrow their login and home-menu navigation from RecommendTest, so unrelated tests depend on one test class. Logging in as the store user and opening a home menu entry by its code should come from a shared test helper that any test can use without reaching into RecommendTest.

Right now DispatchBranchTest calls RecommendTest.logIn() and RecommendTest.openHomeMenu("204"). InterviewSchedulingTest, RewardHistogramTest, TechProgressTest, DocumentUploadTest and others do the same with their own menu codes. That ties every one of these tests to RecommendTest. Any change to that class, or to its login setup, can break tests that have nothing to do with recommendations. I'm moving the two helpers into a HomeMenu class in the com.zentaria.irecruit test package, next to Screens and Users. The methods become storeLogIn() and open(code). The new login name says which account gets used, which the old logIn() did not.

I'm not moving RecommendTest.page(menu, FrgDispatchBranch.class) in this pass. Tests still call it, so it stays where it is. The new helpers have to behave exactly as the old ones do. Then each test's assertions, like the "East Gate Dispatch Office" check here, keep passing unchanged. Once no test calls the old RecommendTest helpers, those probably need removing or at least checking.